The position fields on units have names that say the wrong thing. What is called `screenX`/`screenY` is really the unit's pixel position on the map: camera offsets are added to it when drawing, and it is divided by cell size to get grid cells. The `posX`/`posY` pair is swapped, since the field called `posY` acts as the horizontal value. The fields that keep camera and player position across a load have names like `savedColInput` and `savedTileW`. I want names that match what each value means, with no change in behaviour, and old save files must still load.

Today every unit carries `screenX` and `screenY`. Almost everywhere they are used as map coordinates. The draw code adds `cameraX`/`cameraY` to them to get a point on screen. The visibility test compares them against `Math.abs(cameraX)` plus the screen size. Cell lookups and block placement divide them by `cellWidth`/`cellHeight`, and movement adds `speed` to them directly. The pair `posY`/`posX` is worse. In `canScroll` the horizontal centre is `player.posY + width/2` and the vertical centre is `player.posX + height/2`, so the names are crossed. `EnemyWave` also subtracts `stage.posX` from a y coordinate. The save-state holders are named `savedColInput`, `savedOffsetY`, `savedTileW`, `savedTileH`, `savedCols` and `savedRows`, yet they hold the camera, the map position and the pos pair.

All of this comes down to naming. The logic already does the right thing. The danger is that the next person to read `player.posX` will treat it as horizontal and add a bug. So I will rename to match what the code does: `mapX`/`mapY` for the map pixel position, and `prevMapX`/`prevMapY` for the copy kept for the movement check. I will swap the names of the pos pair so that `posX` is the horizontal value. The holders become `savedCameraX`, `savedCameraY`, `savedMapX`, `savedMapY`, `savedPosX` and `savedPosY`.

For the pos pair I could instead keep the names and swap the places they are used. That would touch the same places and still leave a field whose meaning differs from its name. Renaming the fields is simpler. Each old `posY` becomes `posX` and each old `posX` becomes `posY`, so every expression keeps its value. `canScroll` then reads `posX + width/2` for x, and `EnemyWave` subtracts `posY` from a y value, which now reads correctly.

The subtle part is the save format. The writer currently puts out `screenX`, `screenY`, `posY`, `posX` as shorts, in that order. After the rename it must write `mapX`, `mapY`, `posX`, `posY`, which is the same four values in the same order. The reader must mirror that exactly, so existing saves still load. The field declarations in `Unit` will also have the pos pair in a new order; that only changes the source text. In `moveWithinBounds` the parameter names follow the same swap: `(minY, minX, maxY, maxX)` becomes `(minX, minY, maxX, maxY)` with positions unchanged, so callers keep passing the same arguments. I still need to look at its body to confirm that each bound is compared against the right renamed field.

Beyond this class, the change reaches the `Unit` copy constructor, `reset`, the message-text placement, the draw routine and its previous-position bookkeeping, and every particle spawn in `EnemyWave`. Any other file that reads these fields will need the same rename. The compiler will flag any I miss, because the old names will no longer exist. Comments that mention `screenX` should be updated too, such as the one on the cell conversion that divides by `cellWidth`.

The existing tests should now assert on `mapX`/`mapY`. The new-game start should be at cell 3,3 in pixels, and the loaded save should land at cell 8,7. Walking should stop below the top wall, and the pause and resume cycle should keep the player in the same place. The save/load test matters most. If it passes with the old cell values, the read and write order of the first two shorts has held. A walk to the right that scrolls the camera will also check that `canScroll` still uses the horizontal value.